The payment callbacks and handlers signal outcomes to each other with bare integers: 0, 1 and 2 for message kinds, 6008 as a pay-type marker, and 1001 for a cancelled pay result. The sender and the receiving switch statements live in different classes, so a mismatch is easy to make and hard to spot. The meaning of each code should be readable and shared in one place, with no change in behaviour.

Today PayExtraInfoCallback sets msg.what to 0 when the response code is 200 and passes the oExInfo string in obj. On any other code it sets what to 1, puts the code in arg1 and 6008 in arg2. A JSONException also yields 1, and onFault sends an empty message with 2. PayManager, PayResponseCallback and PayCodeCallback repeat the same literals. PayMessageHandler and the handler inside SDKGarnonor switch on 0, 1 and 2, and SDKGarnonor compares resultCode to 1001. None of these numbers is tied to a name, so a reader cannot tell that 6008 means WeChat pay. It also means nothing keeps the producers and the consumers agreeing.

I'll route every one of these literals through constants in a shared util class, ConstantUtil. They must stay compile-time int constants, because they serve as case labels in the switch statements. They must also keep the values 0, 1, 2, 6008 and 1001, so nothing in message routing changes. Every sender and every handler has to move at the same time. A test should check that success, failure, JSON errors and network faults still reach the same handler branches.